In the housing loan calculator, typing a partial number such as "." into the loan amount or loan rate field crashes the screen. The field handler tries to parse the text as a number and throws on it. Half-typed input like this should be tolerated: the previous amount or rate stays in place until the text becomes a valid number.

Today the RxTextView.textChanges subscriptions on etLoanNumber and etLoanRate skip only empty text. Anything else goes straight into Double.parseDouble. A lone "." is a normal step while typing a decimal, but parseDouble rejects it and throws NumberFormatException inside the subscriber. The existing comment on the amount handler even admits this. The subscription has no error handler, so the exception probably escapes and brings the screen down. I could try to pre-validate the text with a pattern. That would duplicate parseDouble's grammar and could miss other partial forms, so I'd rather catch NumberFormatException around each call and drop the value. That matches how empty input is already treated: the presenter keeps the last setLoanMoney or setMonthRate value. The division by 1200 for the rate stays inside the same try block.

Both handlers need the same guard, and their comments should say so. A test should type "." into each field before typing a real value. It should then check that the calculation succeeds with the expected payment, which proves nothing blew up and the later valid entry took effect.